When a composable in the banner section tries to emit a layout node and no applier is present, it currently routes the failure through a general-purpose string helper. Other composables across the app do the same, each through a differently named helper. This failure should instead be reported the standard Compose runtime way, uniformly, so the error is recognizable and consistent everywhere.

In MainBannerComposables, both the banner section and the later layout path check the applier before emitting a node. When that check fails, the code calls Strings.throwInvalidApplier() and then throw null. What the Strings helper really does is unclear. The same pattern turns up elsewhere under several other names: throwInvalidState, throwCompositionError, fail, B, throwNoNode, composeRuntimeError and throwNoComposer. That spread makes one runtime condition look like eight different failures. The Compose runtime already has a helper for exactly this case, ComposablesKt.invalidApplier(). I'll call it directly in all three spots here and import androidx.compose.runtime.ComposablesKt.

I'm keeping the throw null after each call. That way the branch still ends even if the helper returns, and control flow stays the same for the compiler. The other call sites get the same treatment. Some of them also move string lookups to StringResourceKt.stringResource, and any Strings members still used for resources need a look once the helpers are gone. A test should check that composing without an applier fails through the runtime's invalid-applier error, and that the normal emission path is unchanged.